The HTTP request code has explicit casts on values whose types are already known. Examples are casting the result of AsyncHttpRequest.get/post to IRequestHandle and casting SyncHttpRequst results to RequestResultWrapper. These casts clutter the call sites and hide the type guarantees the generic request classes already provide. They should go, with behaviour left exactly the same.

In the client update download path, the code starts the download with asyncHttpRequest.get(pair.first, new DownloadResponseHandler(...)) and casts the result to IRequestHandle before storing it in mRequestHandle. AsyncHttpRequest extends BaseHttpRequest<IRequestHandle>, and its own commit already assigns mRequestClient.get/post to an IRequestHandle. So get probably returns the type parameter, and the cast is redundant. The same pattern appears in HttpCreater, AsyncHttpRequest.commit, HttpSend, SyncHttpRequst, and a String cast on StreamWrapper.mName in RequestParams. I'm clearing them all together so the codebase stays consistent.

The alternative would be to widen mRequestHandle's declared type or leave the casts in place. Removing them is better: if the generic signature ever changes, the compiler flags the mismatch instead of deferring it to a ClassCastException. Nothing else changes. The IOException fallback to WAIT_DOWNLOAD and the DownloadResponseHandler arguments stay as they are. The real check is that the project compiles without the casts. A download test that asserts mRequestHandle is non-null after starting would confirm the behaviour holds.